Monetary amounts in API responses lose their exact decimal form once the app parses them. A price the server sends as 30.00 shows up as 30.0. Amounts should keep the decimals exactly as sent, in both single responses and parsed lists, so merchants see correct figures.

ApiCallback parses responses with a plain static ObjectMapper. By default Jackson reads JSON floats as double, and JsonNode trees hold DoubleNode values. A value like 30.00 therefore becomes 30.0, and the scale the server chose is gone before any display code sees it. Formatting later cannot recover what the parse already dropped. So I fix it at the mapper. I enable USE_BIG_DECIMAL_FOR_FLOATS and set a JsonNodeFactory built with withExactBigDecimals(true). Without that factory, tree nodes may normalize the BigDecimal, for example by stripping trailing zeros. The mapper is static and shared, so one change covers every callback.

JsonUtil keeps its own mapper, so it needs the same two settings. Otherwise lists parsed there still lose decimals. Code that reads these nodes with asDouble or doubleValue probably still collapses the scale, so those callers need a look. A test should parse 30.00 through both mappers and check that the resulting text is "30.00".